The XBee setup routine writes its AT command strings inline as literals: the "+++" command-mode sequence, the PAN ID format, the write command and the exit command. Other serial tools in the project handle protocol strings the same scattered way. The XBee command text should come from one shared definition, so it is kept in one place and easier to read and maintain.

Right now XBeeSetup builds its commands from literals. It writes "+++" to enter command mode and formats the PAN ID with new String("ATID%x\r"). It writes new String("ATWR\r") to save to NV RAM and new String("ATCN\r") to exit. The new String wrappers do nothing useful. Having the raw text inline also means any other code that talks to an XBee has to repeat it. I'm moving these strings into a helpers class, XBeeAT in com.melvelor.air.helpers, and referencing them from there. This sits alongside the parallel cleanup that replaces magic values with named constants elsewhere, such as the OZ47 "{M}" command and the RXTX databits, stopbits and parity values.

The key point is that the bytes sent must not change. The command-mode constant has to be exactly "+++" with no carriage return, because the guard-time logic around it depends on that. The ID constant must stay a format string with %x and a trailing \r, so that String.format still produces lowercase hex. ATWR and ATCN keep their \r as well. A test should capture what is written to the output stream and compare it with the old literals, including the hex formatting of a sample panId.